The blog screen can crash when its asynchronous callback fires before the fragment's view exists, because it touches the login popup view. Also, when parsing the news response throws, the progress indicator and pull-to-refresh spinner keep spinning forever. Both should be handled gracefully.

In the callback, after the loop over the results, the code checks UserSession's logged-in state. It either calls setLogindialog or sets loginpopupview to GONE. The existing comment already admits that loginpopupview is null until the view is created, so the call can throw a NullPointerException if the callback arrives early or after the view is torn down. I'd rather bail out when getView() returns null than null-check only loginpopupview. setLogindialog probably depends on the view as well, and neither branch is useful without one. The comment then changes to say the branch is only reached once the view exists.

In the news response handler, the catch block only logs with Log.e. So a malformed response leaves showProgress on and the swipe layout refreshing. I'll call showProgress(false) there and stop swipe refreshing, guarding swipe against null and checking isRefreshing first.

Tests should cover two things. First, firing the callback with no view must not crash. Second, a bad response must end with both the progress indicator and the refresh spinner stopped.